The javadoc on DataBinderMapperImpl still says that the codes of layouts whose bindings wait in src/pending are left out, and that only layouts whose bindings build are registered. That is no longer accurate. The comments should describe the mapping as it stands now, so the next person adding a layout is not misled.

The comment on the local layout codes says they run from 1 to 31 and that codes for layouts whose bindings are still in src/pending are left out. The comment on INTERNAL_LAYOUT_ID_LOOKUP says only layouts whose bindings build are put in. Both tie the mapper to a pending directory and a build state. That framing probably no longer holds after the other files in this change. What still matters is that the numbering has gaps and that only layouts with a binding in this class get entries. I am rewording both comments to say exactly that and keeping the rest unchanged: why zero stays free, the 31 capacity, and the four places a new layout must be registered.

I change no code here, so a test has little new to pin down. A useful check is that every code registered in INTERNAL_LAYOUT_ID_LOOKUP is above zero and unique, and that each one has a matching case in getDataBinder. I should still look for whether src/pending is mentioned anywhere else.